Several spots in the browser activity, plus a recursive file-size helper, are written more awkwardly than they need to be. There are single-use boolean locals for the fullscreen and wakelock preferences, and a Toast is held in a variable only so it can be shown. One condition for restoring the multitasking state is long-winded, and one if-branch is empty, with all the work in the else. These make the code harder to read and review. I want them tidied up with no change in behaviour.

In onCreate, the values of "fullscreenPref" and "wakelockPref" go into locals named fs and wl, and each is used once in the very next if. I can read the preference directly in the condition and keep the same default of true, so nothing changes. The password error path builds a Toast, stores it in a variable and then calls show(). Chaining show() onto makeText gives the same result with one less name.

The condition that restores the multitasking state is (!keepRunning || activityResultKeepRunning) && activityResultKeepRunning. Whenever activityResultKeepRunning is true, the first part is also true. When it is false, the whole expression is false. So it reduces to activityResultKeepRunning alone. The body, which copies the value into keepRunning and resets the flag, stays as it is. I am choosing the reduced form rather than keeping keepRunning in the check, because keepRunning never changes the outcome and keeping it would suggest it does.

In the Utils helper, the branch for children == null or an empty array does nothing, and the loop sits in the else. A for-each over an empty array does nothing either, so testing children != null and looping covers both cases the same way. The comment above says a directory that cannot be read still counts as one entry. That count is presumably set outside this branch, so I leave it alone. Tests should pin down three things. First, when the multitasking state is restored, keepRunning takes the saved value and the flag is cleared. Second, the fullscreen and wakelock flags still follow the preferences, with true as the default. Third, countFileSizeRecursive returns the same counts for empty, unreadable and populated directories.